The emoji picker's search and category list still depend on an older, separate emoji helper. That helper is being folded into the catalog of static helpers the launcher screens share. The picker's categories also use a category item type whose name is now taken by the overview's section entries, so the two are easy to confuse. The picker should work exactly as it does today, but on top of the shared catalog and with its own clearly named category type. Search results, the German and English key order, and the category tabs must stay the same.

The search task builds two things from the same emoji entry list. When there is no cache for the current language, it builds a search cache with one name/value pair per link. The value is the emoji key, and the search key joins label and description, label first for German and description first otherwise, with the key always last. The result is stored in the language-specific cache on EmojiCatalog. It then walks the links again and opens a picker category wherever a link's non-empty group differs from the previous one. Each category records symbol, label and the index of its first link. Links come from EmojiCatalog.getLinks, keys from EmojiCatalog.buildSearchKey, and categories are CategoryItem.

The entry loading and key formatting now live in the shared catalog, so I call AppCatalog.loadEntries and AppCatalog.formatTitle with the same argument order per language. I read the grouping value from the link's target field, which probably now carries what group held. Picker categories become EmojiCategory, because CategoryItem also names the overview's section entries in MainActivity. I leave the cache fields on EmojiCatalog alone here. Moving them too would widen the change, so it can come separately. A thin wrapper in EmojiCatalog would also avoid touching this file, but it would keep two entry points alive.

The grouping rules must not change. An empty target never opens a category, a group that comes back later gets a second entry, and the stored index is the group's first link. I still need to confirm that the target field holds the group values and that EmojiCategory has the same constructor shape as CategoryItem. A test should check that the German and English search keys keep their field order, and that category start indices match the first link of each group run.